On my own profile screen, tapping "Edit profile" does nothing when no profile is cached yet: the app refetches the profile but never opens the edit page. The edit page should open once the profile arrives, and only once. The screen should also stop holding its view binding after its view is destroyed.

Today onOptionsItemSelected sets editProfileMenuClicked to true on every tap. It then either navigates straight away with the cached profile or, when there is none, calls viewModel.getProfile(0). The observer caches the result (playerId is null here) and calls setProfileData, but it never checks the flag. So the refetch path dead-ends and the flag is never cleared. I'll set the flag only in the branch with no cache. In the observer, after caching and binding the result, I'll check it, clear it and then call goToProfilePage. Clearing it before navigating matters because the observer probably fires again on later fetches, such as the resume refresh mentioned in the comments, and a stale flag would reopen the edit page on its own.

Separately, _binding is never released, so the fragment keeps a dead view hierarchy while it sits on the back stack. I'll override onDestroyView to set it to null. A test should check three things: with no cache, one tap opens the edit page once after the fetch; with a cache, it opens immediately; and later profile loads do not navigate again.